The paginated list screen misbehaves in several ways. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. The load-more path also does not mark itself as loading more, so the response may not be handled as an append. The banner can stay hidden even after it is set up and started. Tapping a center item quietly adds its pair to the screen's own filters, which changes later refreshes here. The chosen city should come from the stored filter value. The list should page, refresh and filter reliably.

The load-more handler increments `pages` before it builds the request, and the comment notes that `setDateList` later overwrites it from the response. That only works on success. In the error callback the code finishes refresh and load-more and clears `isLoadeMoreState`, but `pages` keeps the advanced value. The next scroll then asks for the page after the one that failed. I will step `pages` back by one in the error path, but only while it is above 1. A failed first-page load must not push it to 0 or below. In the same load-more path I will set `isLoadeMoreState` to true when the page advances. The error path already resets it, and the response handling probably reads it to decide whether to append or replace. I still need to check how the success path uses it.

In the banner setup, `activityBinding.banner.start()` runs but nothing makes the view visible. If the banner was hidden earlier, for example by the hide animation or by an empty or failed earlier load, it stays hidden. I will make it visible right after it starts, before the layout listener reads its height. That way the measured height for the hide and show animations is real.

`centerParamClick` calls `filterParamsMap.putAll(map)` only to read the "marka" entry for `UqurList1Activity`. That leaves the tapped pair in this screen's filters, so every later `getFilterParams` call, on refresh or load more, silently includes it. Removing the merge outright would change which "marka" value is sent when the tapped map has none. Merging into a fresh `HashMap` copy keeps the value passed on exactly the same and leaves `filterParamsMap` alone.

In `getFilterParams`, `CITY_CODE` is parsed from the loop's `value`. That variable may not be the raw stored entry at that point, so I will parse `filterParamsMap.get(key1)` instead and update the comment. I still need to look at what happens to `value` earlier in the loop. Tests should check that a failed load-more leaves `pages` unchanged from before the attempt and never drops below 1, and that tapping a center item leaves `filterParamsMap` unchanged. They should also check that the "marka" value passed on is the same, and that `CITY_CODE` follows the stored city_id.